In the codemap perspective, choosing an entry from the Notables windowlet's menu, such as "Fat classes", should switch that windowlet to the chosen seeker, and its title should follow. Today the choice does not reliably take: the windowlet can stay on Tangles, or a message dialog can come up instead of the new list. Users pick these seekers to find problem classes in the map, so a menu item that does nothing, or only complains, breaks that path. I want picking a seeker to show it, with no dialog in the way.

The Notables windowlet in the codemap perspective starts out titled "Tangles", and its menu bar's first menu lists the other seekers. Picking "Fat classes" should make that seeker the active one. What the menu's action does now, and why the pick probably ends in a message dialog or an unchanged title, still needs a look in the windowlet and its menu wiring. The fix belongs there, not in this test class. I need to know whether the seeker is chosen by item text or by index, and whether the choice only takes effect once the map has been laid out.

I am pinning this down with a test in CodemapTest that works through the user's real path. It opens the browser and finds the notables and diagram windowlets with the existing find helper. It uses cells to wait until the map is laid out, so the seeker has something to work on. Then it clicks the item whose text is "Fat classes". The click goes through invokeLater rather than invokeAndWait, because if the action pops up a modal message it would block the event thread and the test would hang instead of failing.

The test then polls on the event thread every 500 ms, for up to 30 seconds. It records any JDialog that is showing as "dialog" plus its title. If no dialog is showing and the windowlet's title is no longer "Tangles", it records that title instead. A dialog therefore shows up clearly in the assertion message, and a title that never changes leaves the list empty. Either way the expected single entry "Fat classes" fails to match.

Cleanup matters because other tests share the process. Whatever the result, the test disposes every JDialog and the application frame before the assertion, so a stray modal or an open browser cannot leak into later tests. The test asserts exactly List.of("Fat classes"). That catches a wrong seeker being picked, a dialog appearing, and nothing happening at all.